The data-binding variables in the PDF selection screen use generic names (viewModel, click, adapter), like other screens in the app. Give them screen-specific names so every layout binds distinct, recognisable variables and the shared generated binding IDs stay unambiguous across screens.

Right now SelectPdfActivity builds its DataBindingConfig with the activity_select_pdf layout and binds the view model to BR.viewModel, the ClickProxy to BR.click and the PdfSelectAdapter to BR.adapter. Those same generic names (viewModel, vm, click, adapter) are used in other screens, so a single BR field maps to unrelated objects across layouts. That makes searching hard and mixes things up when reading a layout. I'm renaming the variables everywhere to carry the screen's prefix, so here they become selectPdfVm, selectPdfClick and selectPdfAdapter. The item click listener and the isMore logic stay exactly as they are.

Apart from _all, a BR field only exists if some layout declares that variable or a @Bindable property supplies it. So activity_select_pdf.xml probably needs its <variable> names and every expression that uses them renamed to match. If I miss one, the build or the binding breaks. The test is a clean build, then opening the screen and checking that clicks, the list, and both single and multi selection still work.